The attendance adapter casts its activity to AppCompatActivity before it opens the medical note dialog. The activity is already typed as InstructorClassAttendanceActivity, so the cast is redundant and adds noise plus an import used only there. The code should read cleaner and behave the same.

AttendanceAdapter takes its activity as an InstructorClassAttendanceActivity constructor property. showMedicalNote builds a MedicalNoteDialog by passing `activity as AppCompatActivity`, then fills in medicalNote and treatmentPlan from the StudentClass item. That cast is an upcast. As InstructorClassAttendanceActivity is already a subtype of AppCompatActivity, it can never fail at runtime, and Kotlin probably warns that there is no cast needed. The import of androidx.appcompat.app.AppCompatActivity appears to exist only for this cast.

I'll pass `activity` straight to MedicalNoteDialog and drop the unused import. I won't change the MedicalNoteDialog constructor to take the concrete activity type, because that would tie the dialog to one screen for no gain. Behaviour stays identical, so no new test is needed. It is enough that the project compiles and the medical note dialog still shows both notes when opened from the attendance list.